Deleting a collection while offline has to be queued as an offline action, and the collections repository now uses the shared offline-action classes to do it. The action for type 6 can only be read back from stored rows. It cannot be built from a collection id when the user deletes, and its description still calls it a re-fetch instead of a delete.

Right now CollectionFetchRequest has only the Cursor constructor. That constructor passes the cursor to OfflineAction and takes collectionId from getItemId(). The class comment says type 6 is a collection to fetch again. In fact that action type is sent to collections/{id}/ as a DELETE. CollectionsRepository is switching from DeleteCollectionAction to this class when it queues an offline delete, so it needs a way to create the action from nothing but collection.id.

I'm adding a constructor that takes a String collectionId. It calls super(6, collectionId, new JsonObject()) and sets the field directly. A delete carries no payload, so the data object stays empty. This follows the new constructors on VoteRequest, BookmarkRequest and CollectionUpdateRequest, which is why I'm not writing a separate factory. I'm also rewriting the class comment so it describes a delete. A test should check that the new instance has type 6, that the collection id is both the item id and collectionId, that the data is empty, and that it stays the same after a round-trip through the Cursor constructor.